The adapter that reads and writes `PartnerOfferCategoryByIdFeaturedOffersQuery.FindPartnerOfferCategoryById` is written against types and methods with unclear short names: `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and calls such as `h1`, `r0`, `a` and `b`. That makes it hard to read, review or keep in step with the generated query models. It should use the standard Apollo Kotlin adapter API directly, under its public names. The six response fields must be read and written exactly as they are today, so that existing JSON round-trips are unchanged.

`PartnerOfferAdapter2` implements `b_2` for `FindPartnerOfferCategoryById`. Its `a` method loops on `reader.h1(RESPONSE_NAMES)` and assigns one of six locals by index, stopping on any other value. Its `b` method writes each key with `writer.r0` and then the value. The per-field adapters come from `d_2`:
- `d_2.a` is used for `id` and `name`, which are required strings.
- `d_2.i` is used for the nullable `bannerUrl`.
- `d_2.k` is used for the nullable `priorityOrder`.
- `d_2.c(X, false)` wraps the nested `OfferNodesAdapter` and `FeaturedDisplayStylingWrapperAdapter`.

Nothing in these names says what they do. It is only clear from how they are used.

The need is readability and a direct dependency on the real library surface. The sibling adapters (`PartnerOfferCategoryAdapter`, `PartnerOfferAdapter3`, `PartnerOfferCategoryAdapter2`) are moving to `com.apollographql.apollo3.api` in the same way, so this one has to follow. Otherwise it would be the odd one out, still tied to the old names.

The mapping follows from usage:
- `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `a` and `b` become `fromJson` and `toJson`, `h1` becomes `selectName`, and `r0` becomes `name`.
- `d_2.a` maps to `StringAdapter`, `d_2.i` to `NullableStringAdapter`, `d_2.k` to `NullableIntAdapter`, and `d_2.c(X, false)` to `ObjectAdapter(X, false)`.

One alternative is adding typealiases, or a thin shim, so the short names resolve to Apollo types. I'd rather not do that. It keeps the unclear names in every call site and adds indirection for no benefit. A direct rename in each file is mechanical and easy to check side by side with the sibling adapters.

What must not move is the coupling between `RESPONSE_NAMES` and the `when` branches. `"id"` stays branch 0 and `"displayMetadata"` stays branch 5, and the list itself is untouched. The same adapter has to be used on the read and write side for each field. Nullability has to be preserved exactly. `id` and `name` must use the non-null `StringAdapter`, not the nullable one. `bannerUrl` and `priorityOrder` must use the nullable adapters, or a null value would fail on write. The `false` argument to `ObjectAdapter` is kept as it is. The loop semantics also stay as they are: a repeated key overwrites, and an index outside 0..5 breaks out.

Beyond this file, the import block changes completely, and the other adapters in the set need the same treatment. The nested adapters passed to `ObjectAdapter` (`OfferNodesAdapter`, `FeaturedDisplayStylingWrapperAdapter`) must themselves implement Apollo's `Adapter`, or this file won't compile. I still need to look at them and convert them if they haven't been converted yet. The Apollo runtime dependency also has to be on the module's classpath, which probably means checking the build file.

A test should cover the following:
- Serialize a fully populated `FindPartnerOfferCategoryById` with `toJson`, read it back with `fromJson`, and assert equality.
- Run the same round trip with `bannerUrl` and `priorityOrder` null.
- Assert that the written keys appear in `RESPONSE_NAMES` order.
- Feed input with the fields shuffled and one key repeated, to confirm that order doesn't matter and that the last value wins.